The stub media-store provider that lets camera tests run under Robolectric lives only inside one test class, TfPrilanexTest. A new test class that checks web UI rules, such as which camera a document type needs, also has to register that provider. It should not copy the stub or depend on another test class. The stub should sit somewhere neutral that any test can reuse.

Right now MediaStoreProvider is a nested static class of TfPrilanexTest. Its call() takes the arg argument as a file path and returns a Bundle holding Uri.fromFile of that path under Intent.EXTRA_STREAM. Every other ContentProvider method is a no-op that returns null, 0 or true. aDocumentIsPhotographedAndUploaded registers it with Robolectric.setupContentProvider against MediaStore.AUTHORITY. The new camera-facing test needs exactly the same registration. Pointing it at TfPrilanexTest.MediaStoreProvider would tie two test classes together. A second copy would drift.

WebPage is the shared test helper both suites already use to drive the web UI, so I'm moving the provider there unchanged as a public static nested class. That keeps the behaviour that a file keeps its file URI. WebPage needs the imports for ContentProvider, ContentValues, Cursor, Uri, Bundle and File. TfPrilanexTest drops the imports it only used for the provider and refers to WebPage.MediaStoreProvider. The photo-upload test should still pass as before. The new test should show that registering the provider from WebPage is enough for an id_card to start ACTION_IMAGE_CAPTURE with the facing extra set to 0.